The normal face-detect screen compares the "intent_action" extra against bare numbers: 0 as the default and 5 for the emotion flow. Those values should read as the SDK's shared named action codes, so callers and maintainers can see what each means and the screens stay consistent.

Right now Aty_NormalFaceDetect reads "intent_action" with a default of 0. It switches on action, and case 5 sets the bar title to superid_title_faceinfo. Every other value logs an error and finishes. The same raw integers turn up in other places: CommonEmotionTask switches on 5, and the main face-detect activity and its helpers assign and test 1, 2, 3, 4, 7, 8 and 9. Nothing ties 5 to "common get emotion" apart from comments. A mismatch between the activity and the task that triggers getCommonEmotion would go unnoticed.

I'll use the SDKConfig action constants instead: INTENT_NOACTION for the default and INTENT_ACTION_COMMONGETEMOTION for the case. Each one must be a compile-time constant so it can stand as a switch label. I also need to confirm they equal 0 and 5 exactly, so behaviour doesn't change. I'll replace the literals throughout the sibling classes as well, not just here, so every screen agrees. A test should check that action 5 still sets the face-info title and that a missing extra still lands in the error path.